The type holder for AB74427_PinotVerticalClipModuleTileEntityTreatment should be reached through a public `type` property, like the other schema type holders. It should stop pulling in other types' interface descriptors when its companion initialises.

Today the companion keeps a private `verticalClipModuleTile`, built with interfaces taken from `EntityTreatmentInterface.interfaceType()` and `Command.interfaceType()`. Callers reach it through an `objectType()` function. Sibling holders expose the same thing in other shapes: `type()`, `objectType()`, a getter, or a nested `Accessors`. Each builds its descriptor by calling other companions at init time. That ties this companion's initialisation to the order in which other companions initialise, which is probably the real hazard. The naming is also inconsistent across the codebase.

I'll expose a single public `val type`, built directly with no interface list, and drop the accessor function instead of keeping it as an alias, so there is one way in. Every caller of `CpuFrequencyMetricsCollectorInitializer.objectType()` still needs a look and has to switch to `type`. Code that relied on this type listing EntityTreatmentInterface or Command needs checking too. A test should check that `type` carries the exact name string and that reading it does not touch the interface holders.